When the user taps 立即更新 and the APK download starts, the update dialog stops listening for download events. The download finishes, but the install intent is never launched and the progress dialog stays open. Accepting an optional or forced update should always end in the install prompt, with the progress dialog closed.

UpdateDialog registers itself with EventBusUtils in its setup and unregisters in onDismiss. The existing comment assumes that a download started after the dismiss in bindContent registers again. The catch is ordering. The dismiss listener runs from a posted message, so bindContent may already have started the download and shown progressDialog before onDismiss runs. onDismiss then unregisters the dialog that the running download needs, and the finish or error event reaches no subscriber.

The smallest fix is to unregister in onDismiss only when progressDialog is not showing. While a download is running, unregistering is left to the existing finish or error handling. I prefer this to moving the registration or reordering the dismiss, because the dismiss timing belongs to the dialog framework. The comment needs rewording to match.

One thing still needs a look: whether the finish and error paths really unregister in every case, including a dismissed optional dialog, so a download cannot leave the dialog registered. A test should cover both update types. It taps 立即更新, accepts the not-on-Wi-Fi prompt, and waits for the ACTION_VIEW install intent with the package-archive type and the fileprovider authority. It then checks that the progress dialog closes and that only the forced update (updateType 2) keeps the dialog showing.